The export/import round-trip test checks two things that happen after the import, but it looks for them in the wrong output. It expects the imported project's settings to set the type of output file back to absolute, and it expects the reimported build to link with the same switches as the exported one. Both checks search the printed output of the first run, and that run does not contain the reimported build or the imported settings. The checks should read the output of the run where the import happens, so that they verify what they claim to verify.

Right now the test bundles two claims into one assertion. The first, that the exported file carries the -form=absolute option, is checked against `exported` and is sound. The second, that the import puts `typeOfOutputFileOption.absolute` back into the project's settings, is checked by slicing `printed` from "SETTINGS ". Further down, the linker comparison slices `printed` from "REIMPORTED ". Both SETTINGS and REIMPORTED describe the project after the import. The test already has a `restarted` output that comes from that later run, but `rebuilt` is compared against `printed`. So these sections are probably printed in `restarted`, not in `printed`. If a marker is missing, `indexOf` returns -1 and `substring` throws, and the test then fails for the wrong reason. If the marker is present, the check still reads the wrong run's data.

I split the combined assertion. The export check stays where it is and now only checks `exported`, with `exported` as its failure message. The settings check moves after the import checks and reads `restarted` from "SETTINGS ". The linker comparison now takes the REIMPORTED section from `restarted`. Both use `restarted` as the failure message, so a failure shows the output that actually matters. I'm not changing what is printed. It's less work to point the assertions at the right string, and it keeps the order of the test in line with the order of events: export first, then import.

The comment on the export check needs trimming so it no longer promises the settings claim. A new comment goes above the moved settings check. I should still confirm that the restarted run prints both the "SETTINGS " and "REIMPORTED " markers. Without them the new slices would throw instead of asserting.